Job times are labelled wrongly around the turn of the year. A job on 31 December that is viewed on 31 December of an earlier year is labelled "Today". On 31 December, a job on 1 January shows a plain date instead of "Tomorrow". Drivers rely on these labels to plan prebooked work. "Today" and "Tomorrow" should appear only for the actual calendar day and the day after it.

The time formatter in CommonUtils labels a job by comparing only DAY_OF_YEAR. It compares calendar_given with calendar_today, and uses today's DAY_OF_YEAR plus one for "Tomorrow". Two mistakes follow. The year is never checked, so the same day number in any year counts as today. The "+1" also never matches across the year boundary: on 31 December, tomorrow is day 1 of the next year, not day 366 or 367. The weekday switch and the "HH:mm" suffix are not the problem.

My fix is to clone calendar_today into a calendar_tomorrow and use Calendar.add with DAY_OF_YEAR. That rolls over years and leap years correctly. Both branches then check a small helper that compares YEAR and DAY_OF_YEAR together. Comparing millis ranges would also work, but the field comparison stays in local time and keeps the existing style.

A related date picker probably has the same mismatch between UTC days and local-day labels, so its setDate needs a look. Tests should fix a clock at 31 December and check the following:
- a 1 January job reads "Tomorrow";
- the same date a year later does not read "Today";
- ordinary tomorrow rows still render as "Tomorrow, HH:mm".